The text-editing tool fragments disagree about the listener contracts they use. This border tool imports `ToolListener` and its done callback from packages the rest of the text tools are moving away from. It also calls listener methods and context helpers (`e0()`, `d0()`) whose names are unclear and differ from what the shared listener interface now offers. The border screen should build and behave as before against the shared callback package. Size changes and border-colour picks must still reach the host, and Close/Done must still go back. This keeps it consistent with the other text tools.

Right now FragTextBorder takes a `ToolListener` from `listeners` and types `colorCallback` as `TextEditCallback`. Its seek bar forwards every progress change through `onBorderSizeChanged(value)`. Because `fromUser` is ignored, programmatic changes go through too. The colour list is built with `e0()` as its context and reports picks through `onToolColorChanged(color, ToolFragType.BCOLOR)`. Close and Done each call `getIcon` and then `d0().onBackPressed()`. The sibling fragments are switching to `callbacks.ToolListener` and `callbacks.ToolDoneListener`. FragTempText and FragTextDraw now expose `textEditCallback` as a `ToolDoneListener` with `onDone`/`onCancel`, and FragThreeD calls `onOpacityChanged`. If this file stays on the old types and method names it probably stops compiling, or at least no longer matches the listener the host hands it.

I'll switch both imports to `callbacks`. `colorCallback` becomes a `ToolDoneListener?`, which is the type the parent fragments now pass in. The listener calls become `onBorderWidthChanged` and `onColorChanged`, and I'll update the comment that names the colour method so it stays accurate. I could have kept a thin adapter that maps the old `TextEditCallback` onto the new one. That would leave two parallel contracts, which is the drift I'm trying to remove, so I'll rename in place. For context and activity I'll use `requireContext()` and `requireActivity()` in place of the unclear helpers. They are the standard fragment accessors and fail loudly if the fragment is detached. The click handlers run only while views exist, so that should not be a problem.

Behaviour should not change. Every progress change is still forwarded, a missing `toolListener` still does nothing, and `ToolFragType.BCOLOR` still tags both the adapter and the colour callback. Leaving via either button still keeps the values already sent. `selectedColor` is still force-unwrapped during setup, so that ordering requirement stays. I'm not fixing it here. The renamed methods need to exist on `callbacks.ToolListener` with matching signatures (an Int width, and an Int colour plus the frag type). That interface and every implementer still need a look, as do any callers that set `colorCallback`.

A test should attach a fake `ToolListener` and move the seek bar, then check that `onBorderWidthChanged` receives the value. It should select a colour and check that `onColorChanged` gets `BCOLOR`. It should press Close and Done and confirm the back navigation after `getIcon`'s callback. One more check: with no listener, a progress change does nothing.